The paper screen does not build cleanly against the RxJava and widget APIs the project now uses. Its event-bus subscriptions for exit, scroll-lock and answer-click events call operators through short, unclear names, and the timer widget is imported from the app's own widget package. The screen should use the standard RxJava operator names and the timer view from the shared core library, so it compiles with the rest of the app. Behaviour must not change: exit still closes on the main thread, and the other events still update the screen.

In `PaperActivity`, the `ExitEvent` stream from `eventBus.toObservable` switches threads with `.a(AndroidSchedulers.mainThread())` and then hands off to a `ResultObserver`. The `ScrollLockEvent` and `AnswerClickEvent` streams attach their `Consumer`s with `.e(...)`, and the returned disposables go into `disposables.a(...)`. These single-letter names are unclear and probably do not resolve against the RxJava `Observable` the project compiles with. Sibling classes such as `ShelterActivity`, `PayRepository`, `ShareHelper` and `PapersFragment` are being moved to `observeOn`, `subscribeOn`, `map` and `subscribe`, so this file should match them.

I'll rename only what is clear from context. The scheduler call after `toObservable` is `observeOn`. The `.e(Consumer)` calls whose result goes into the disposable container are `subscribe`. I'll keep each chain's shape, scheduler and consumer body the same, so the exit handling and the scroll-lock path that ends in `updateCommitButton()` behave as before. The `TimeView` import moves to `com.welrinix.lib.core.widget.TimeView`, probably because the widget now lives in the core library. Any other use of the old package path needs checking.

Some calls are left alone for now and still need a look. One is the trailing `.a(new ResultObserver(this) {...})` on the exit chain. In `ShelterActivity` that call becomes `subscribe`, and its callbacks there become `onSubscribe` and `onNext`. Another is `disposables.a(...)`. A compile of this class is the first check. After that, a test should confirm that posting an `ExitEvent` closes the activity on the main thread, and that a `ScrollLockEvent` still updates the commit button.